The download-URL request class compares response flags against bare numbers (259 and 272), so it is hard to tell which outcome each branch handles, and the values can silently drift from the data-type codes the response hull defines. Name these values, with no change in behaviour.

Right now `G3DownloadUrlsRequest` sets `result.flag` to 259 whenever a message came back. It returns the result only if the flag is 259, and otherwise calls `retryRequest`. `onDataResponse` then sorts the hull by flag:
- 259 with a message gives callback code 0 and the message.
- 258 gives code 2.
- 272 gives code 3.
- Anything else gives code 1 with `hull.url`.

Only the numbers carry the meaning. I want the "received" value behind a named constant, used in all three places so setting and checking can't disagree. The 272 branch should point at the existing error type on `LetvDataHull.DataType`. It probably is `TYPE_ERROR`, but I still need to confirm that its value really is 272, and that the received constant I use resolves to 259. Otherwise the callback codes shift. I'm keeping this narrow to these two values and leaving the 258 branch as it is.

A test should feed hulls with each flag, and with a null message under the received flag. It should check that callback codes 0, 1, 2 and 3 come out exactly as before. It should also check that a retry happens only when no message was received.